The platform-view factories and message channels encode their arguments with a local codec from `app.channel`. They should use Flutter's own `StandardMessageCodec` from `io.flutter.plugin.common`. That keeps creation args and pigeon messages encoded exactly as the Dart side expects, and lets the parallel local codec types go.

Right now `LottieViewFactory` passes `app.channel.StandardCodec` to its `PlatformViewFactory` super constructor, and the KDoc says the args arrive decoded by that codec. Other places do the same thing. `TrovoImageViewFactory` and `XmagicImageViewFactory` use it (through `StandardCodec.INSTANCE` in the Java one). `TrustedHelpers` builds pigeon `BasicMessageChannel`s from `app.channel` types. `VapMessageCodec` extends an oddly named `a0_2` base. The Flutter embedding already provides `StandardMessageCodec`, `BasicMessageChannel` and `BinaryMessenger` in `io.flutter.plugin.common`. Keeping a separate copy risks drifting from the wire format the Dart side writes.

The fix is a straight swap. I change the import and the constructor argument here, and update the KDoc. I do the same in the sibling factories and channel code, and rebase `VapMessageCodec` on `StandardMessageCodec` so tags other than 128 to 132 still fall through to the base codec. One thing to confirm before the swap: in Kotlin, passing `StandardMessageCodec` bare only compiles if it works as a value the way `StandardCodec` did. Otherwise it needs `StandardMessageCodec.INSTANCE`, like the Java factory. A test should create a Lottie view from a map encoded on the Dart side and check that `create` receives the same decoded map.